ServiceHub is full of casts that add nothing: field reads and map results are cast to the type they already have. Examples are the HashMap casts on callback.properties, the ConcurrentHashMap and Spider casts around the spider maps of the JS and Python loaders, the String cast on recentKey, the int[] cast on a cloned array, and the BufferSlot and AllocationLink casts in the allocation release loop. These casts make the code harder to read and hide what the fields really are. The aim is to remove them and the import that then goes unused, with no change in behaviour.

In several places ServiceHub casts a value to the type it already has. When it stores request properties, it locks on and writes to `(HashMap) callback.properties`. The spider lookup casts the result of `computeIfAbsent` to `Spider`, and on the JS path it also casts `jsLoader.spiders` to `ConcurrentHashMap`. The proxy branches for "js" and "py" do the same with `get`, and the "js" branch also casts `jsLoader.recentKey` to `String` before comparing it with null. `trackTypes.clone()` is cast back to `int[]`. The loop that releases allocations casts `allocations.allocation` to `BufferSlot` and `allocations.next` to `AllocationLink`.

These casts are only noise if the fields are declared with those types. I take it that the related files are typed that way: `spiders` as a map of String to Spider, with a `ConcurrentHashMap` on JsLoader, `properties` as a HashMap, `recentKey` as a String, and `AllocationLink.allocation` and `next` as `BufferSlot` and `AllocationLink`. Before I drop each cast, I still need to check these declarations. If `jsLoader.spiders` were declared as plain `Map`, `computeIfAbsent` would still compile, since `Map` has a default method for it. But atomicity would depend on the runtime type, and the cast never changed that anyway. For `int[]`, array `clone()` already returns `int[]`, so that cast is pointless in any case. On line 922 the `SharedAllocator` cast on `this.primary` stays, because `primary` is a general field and that cast does real work.

I prefer deleting the casts to adding typed local variables or helper accessors. That is the smallest change, and it lets the compiler confirm the declared types directly. Related files are being tidied the same way, for example `store.programmes` and `binding.pager` lose their casts there, so ServiceHub should match them. Casts that convert a general reference are kept: `(PyLoader) this.tertiary`, `(JsLoader) this.primary`, and `(String) header.getValue()`. Removing them would break compilation or change what is checked.

The synchronized block needs care. Locking on `callback.properties` rather than on a cast of it is still the same object, so the monitor does not change. Once the `ConcurrentHashMap` cast is gone, the import of `java.util.concurrent.ConcurrentHashMap` has no remaining use in this file as far as I can tell, so I remove it. The compiler's unused-import warnings should confirm nothing else still needs it. `CompletableFuture`, `Executors` and the other concurrent imports stay.

The allocation loop ends either when `next` is null or when the next link's `allocation` is null. The null check on `allocations.allocation` should read the field directly. The reference checks (`getClass()` on name, value and nextAllocation) stay where they are, so a null still throws at the same point. The order of operations in the loop stays the same.

There are no behaviour changes to test. The checks are that the project compiles and that the current tests still pass. A useful test would pin down four things. First, `getSpider` returns the same cached instance on repeated calls for a `.js` or `.py` api with the same key. Second, the "js" and "py" proxy branches use the spider stored under `recentKey`, and fall back when there is none. Third, releasing a chain of allocations frees every slot and stops at a null link or a null allocation. Fourth, properties set through the callback can be read back.